The player screen ignores a chapter's in-video checkpoints. The course page knows where each checkpoint falls in the video and whether the learner has already passed it, but the seek bar shows nothing, so a learner cannot see where the checkpoints are or which ones are done. The seek bar should mark every checkpoint at its place along the track: green for a checkpoint already passed, yellow for one not yet passed, and nothing between marks. Chapters without checkpoints should play as they do now. Tests should run against the real length of the served clip.

Today PlayerActivity reads the URL, the title and the seek permission from its intent, maps the URL to the local server, and passes it to the FullScreenVideoView. The checkpoint times that can come along in the intent are never read, so the controller never learns about them. The test helper playsWhenServed also takes a made-up duration, and the tests use 3000 ms with their idle steps tuned to that. The clip the local server actually serves is 30 s long, so those timings do not reflect the real video. That mismatch matters once marks are placed by time against the video's length.

In the activity I'll read the parcelable list of ChapterBean.ItemBean.SplitTime and pass only their times to the controller as a list of longs through setPointTimes. I'd rather not hand the app's bean type to the videoplayer library. It should only need positions, and the library probably has no reason to know the course model. Whether each checkpoint is passed already comes through PlayerManager's checkpoint states, so the activity doesn't have to carry that. The controller probably pairs the states with the times by order. I still need to confirm how the seek bar maps a state value to a colour. In the test, states 1 and 2 should come out as the passed colour and the not-passed colour.

Edge cases. The extra can be missing when a caller doesn't send checkpoints, so a null list has to mean no marks rather than a crash. An empty list should also draw nothing. The SplitTime values look like seconds (10 and 20 for a 30 s clip), while the player reports milliseconds, so the seek bar has to convert before it places a mark. That is worth checking in the drawing code. The spaces between marks must stay transparent, so the marks can't spill into a continuous band.

For the tests, playsWhenServed now always uses 30_000 ms, because that is the server's clip, and it drops the duration parameter. The call in the new VideoChapterTest already uses the one-argument form. The existing timings scale up to match. The play-to-end test plays 10 s, pauses for 30 s while the activity must stay alive, then resumes and finishes after 20.1 s. The retry test idles 30 s. The video URL moves to the media host path that the server serves as 1011.mp4, and the missing-file case uses the same host so it still fails only because the file is absent. start gains varargs checkpoints and always puts the list in the intent, even when it is empty.

The new test has to pin down the drawing itself, not just that a setter was called. I'll switch the class to GraphicsMode NATIVE so drawing produces real pixels. I'll build two SplitTimes through Gson, probably because the bean has no handy constructor. Then I'll set the states to 1 and 2, start playback so the duration is known, and draw the seek bar into a bitmap. Within the padded track, the pixel on the second row from the top at one third should be 0x4CAF50, at two thirds 0xFFD54F, and at the midpoint transparent. That checks the position maths, the link from state to colour, and the gaps all together.

PlayerManager is a singleton, so checkpoint states set in one test could leak into another. I need to check whether AppRule resets it between tests or whether this test should clear it afterwards.